The attendance-file save DTO carries an employee id, filled from the employment record's employee reference, that nothing appears to need. The adjust op and validator rebuild the DTO from JSON through its setters, so the extra field is extra state to keep in step. I'd like the DTO to hold only the employment data a file is actually saved with, and to say at the top what it holds and where it comes from. Its accessors are also squeezed onto single lines, which makes the class hard to read and review.

Today `setEmpPosOrgReByDyn` fills the DTO from a `hrpi_empposorgrel` dynamic object. It reads the relation `id`, `assignment.id`, `employee.id`, `employee.empnumber` and `employee.name`, `company.id`, and the other references through `dependency.id`. Every plain field has a getter and a setter. The exceptions are `agreedLocation`, `hrWorkPlaceId` and `dependency`, which have getters only. The accessors are written as one-liners packed together. `employeeId` is one of these round-tripped fields, but the person is already identified by `personNumber` and `personName`, and the employment itself by `empPosOrgRelId` and `assignmentId`.

The need is to keep the DTO limited to what is used. A field that is read, serialized and set back again costs something even when no one reads it. It grows the JSON that the adjust op and validator parse. It also suggests to later readers that the employee id matters for saving a file. The same cleanup is going on elsewhere. `CheckModifyAttFileParam`, for example, is losing a custom map that its checks never read. So I plan to drop `employeeId`, its getter and setter, and the line that reads `employee.id` in `setEmpPosOrgReByDyn`.

One alternative is to keep the field and mark it deprecated. Another is to keep only a no-op `setEmployeeId`, so that JSON still carrying that key deserializes without trouble. I'd rather remove it outright, but that depends on how the JSON is parsed. I still need to check whether the deserializer used by the adjust op and validator ignores unknown properties. If it rejects them, any JSON written before the change and still stored, such as cached or queued data, would fail to load. In that case a tolerant setter, or parser configuration, would be needed. It is probably JSON produced and consumed within a single flow, but I'll confirm that before committing to a hard removal.

Other code has to follow. Every caller of `getEmployeeId` or `setEmployeeId` will stop compiling, and I'll go through each one. If one of them genuinely needs the employee, it should get it from the relation record or the assignment rather than from this DTO. The queries that load `hrpi_empposorgrel` for this DTO might be able to stop selecting `employee.id`. However, `employee.empnumber` and `employee.name` are still read, so the employee reference itself remains required.

At the same time I'm expanding the accessors to the usual multi-line form. This changes only layout, not behaviour. Getters such as `getAgreedLocation`, `getHrWorkPlaceId` and `getDependency` still have no matching setters, so I won't add any. I'll also add a header comment. It will say that the data comes from the employment record (assignment, company, organisation, position, job, workplace, position type, person group and the record's dates), that the business and version ids are included when given, and that the adjust op and validator read it back through the setters.

A test should build the DTO from a relation dynamic object and check each remaining field. It should then serialize the DTO to JSON and read it back, confirming that the values survive and that no employee id key appears. I'd also add a case that deserializes JSON which still contains an `employeeId` key. That pins down whether older payloads load, whichever way the compatibility question is settled.